The shared resource helper, currently named `ResourceUtils`, is being renamed across the codebase, and the bookie items base view still refers to it by its old name. Every consumer needs to use the new name so that the project compiles and stays consistent after the rename.

`BookieItemsView` keeps a protected lateinit `resourceUtils` field typed as `ResourceUtils`. The open `configure` method receives an instance of that type, along with the bookie code and two listeners. The helper class now goes by `AndroidResourceProvider` in the same `utils.common` package. Many consumers are switching over at once, including pager adapters, view holders, `PersistenceManagerImpl`, `CustomTabsLauncher` and the fragment members injector. This view has to follow or it will no longer compile.

I change the import, the field type and the `configure` parameter type, and I deliberately keep the field and parameter named `resourceUtils`. Renaming them would touch every subclass that reads the protected field and every caller that uses a named argument, and the other consumers keep that name too. Subclasses that override `configure` still need a check, because their signatures must match the new parameter type. A compile of the module is the real test. No behaviour changes here.